TopicPostActivity no longer matches the shared common library. It still imports from the old `util` package and posts through `AppEventBus.getDefault()`. The rest of the app is moving to the renamed `utils` package and to `EventBus.getInstance()`. This file should build against the library as it is now, and it should still tell listeners when a topic has been posted.

Right now, after a successful post, TopicPostActivity opens the topic details and posts a `TopicPostedEvent` through `AppEventBus.getDefault()`, then calls finish. Its DensityUtils, LogUtils, StringUtils and ToastUtils come from `com.sj4399.comm.library.util`. The library is being reorganised. The helpers now sit under `com.sj4399.comm.library.utils`, and the bus is `com.sj4399.comm.library.bus.EventBus`, reached through `getInstance()` instead of `getDefault()`. Other screens such as PersonModifyFragment, TopicHeaderAdapter and the skin screens are being moved to that same accessor, so this file has to follow or it won't compile.

I change only the five imports and the one post call. The event type, the order of openTopicDetails, post and finish, and the failure branch stay as they are. Anything that subscribes to `TopicPostedEvent` probably needs to use the same `EventBus` instance, and I still need to check that. A test should confirm that a successful post delivers `TopicPostedEvent` to a subscriber on `EventBus.getInstance()`, and that a failed post sends nothing.